The pop-dialog list adapter no longer compiles. The project has moved to AndroidX, but this adapter still imports the old support-library annotation. The shared recycler-view base adapter now exposes its create, bind and data-access methods under different names, and this adapter still overrides and calls the old ones. Its @Override annotations match nothing, so the module fails to build. The adapter should build against AndroidX and the current base adapter. It should behave exactly as before: inflate the list item, bind each string with its background, and report the item count.

Right now ListPopAdapter pulls NonNull from android.support.annotation. It overrides onCreateItemViewHolder and onBindItemViewHolder and reads its items through getData(). The create override caches the parent's context, because the bind override needs it to load the popdialog_bg_s_ffffff_c_5_a background. Binding only touches the text and background when the list is non-null and non-empty. getItemCount returns the list's size. None of this logic is wrong. The base adapter's contract has moved to createItemViewHolder, bindItemViewHolder and getDataList, and the project is on AndroidX, so the overrides and the annotation import no longer resolve.

I'll switch the import to androidx.annotation.NonNull. I'll rename the two overrides and every data access to the base adapter's current names, and update the comments that mention the old method names. I want to keep @Override on both methods rather than drop it to make the build pass. Without it, the methods would compile as unrelated extras and the base class would never call them, leaving a silently empty list. The body stays as it is, including the EmptyAdapterHolder branch and the null-or-empty guard before setText and setBackground.

The same rename reaches the other adapters in this module: PermissionTipAdapter, DeductionNotifyAdapter and AppUpdateDesAdapter. The view holder's bind method moves to setData, and popup windows now override createContentView. Those need matching edits for the module to compile, and any other subclass of the base adapter probably needs a look too. A test should fill ListPopAdapter with a few strings and check three things: getItemCount equals the list size, created holders inflate the list item layout, and binding a position puts that position's string into the TextView. That proves the base class really dispatches to the renamed overrides.